Composables across the Android UI reach the main activity by passing the context into a static helper on Utils, and read view-model state the same way through DataUtils. It reads awkwardly and inconsistently. Call sites should read naturally off the context or state object itself, with the same behaviour.

Today this KeyTixDisplay composable takes LocalContext.current and calls Utils.getMainActivity(context) to get the activity it needs. The same wrapper-style call appears in many screens, and some also use DataUtils.getState(...). I want the receiver-style form, context.getMainActivity(), in every one of them. That probably means the Utils helper becomes an extension on Context, and DataUtils.getState an extension on the state type. Each call site then needs an explicit member import of Utils.getMainActivity, because a member extension inside an object is not in scope just from importing Utils. I add that import here and leave the existing Utils import in place, since this file still uses Utils.SIMPLE_DATE_TIME_FORMAT.

I am keeping the helper inside Utils rather than moving it to a top-level function, so its location and the other Utils users stay untouched. The resolution logic should not change at all. Callers that still use the old static form need a look across the project before the signature changes, or the build breaks. There is nothing new to test. Compiling every screen and checking that the inactive-ticket popup and top bar still behave as before is enough.